The "my QR code" page (/user/qr) still reads the user's details through the old session helper and an outdated binding class, while the rest of the user module now keeps the login and nickname in the shared environment. The page should build again and show the current avatar and nickname, including a nickname the user has just saved, so it can be opened from the settings screen.

Right now `UserQRCodeActivity` gets the avatar from `UserSession.getUserInfo()` and the nickname from `UserSession.loadNickName()`, and it types its binding as `SetUserQrLayoutBinding`. The other pages have moved to `JimuboxEnv`: `ModifyGestureActivity` calls `getNickName()`, `getIsLogin()` and `cleanLogin()`, and the nickname tests check `JimuboxEnv.getNickName()` after a save. So this page either no longer compiles or reads a different store from the one the nickname page writes to, and it would show an old or empty name. I'll switch both reads to `JimuboxEnv.getUserInfo()` and `JimuboxEnv.getNickName()` rather than keep a separate wrapper, so every page reads the same source.

The binding type becomes `SetUserQrBinding` while `setContentView` still inflates `R.layout.set_user_qr_layout`. That only works if the layout's data block declares that class name, so I still need to check the layout. The `?.run` guard stays, so with no user info nothing is filled in. The avatar logic also stays as it is: it replaces the last three characters of `profilePic` with "480", which assumes the URL is at least three characters long. A test should log in, save a nickname, open /user/qr, and confirm that `userNickName` shows that nickname and that `qrCodeUrl` ends in "480".